The web screen decides between showing a centered title and showing the right-side back icon by checking the URL for any of the title keys. Pages on the shop's own web domain (its hybrid H5 pages) should get the centered title, and other URLs should get the back icon. The title bar's look should follow where the page comes from, not keywords that happen to appear in the URL.

Right now AgentWebActivity's CustomWebViewClient callback walks ObjectEquality.getTitleKeys() and sets isTitleBarShownWebView when the URL contains any key. A keyword match says little about whether the page is one of ours. An outside page whose URL happens to contain a key gets the shop's center title, and a shop page with no key gets the back icon. What I actually want to know is whether the URL is on the shop's own web domain, and URLConstant.domain already holds that. So I add getHybridHosts() to ObjectEquality, returning Collections.singletonList(URLConstant.domain). Returning a list keeps the existing loop shape and leaves room for more hosts later. The activity only needs to switch which list it iterates and update its comment.

The check stays a plain contains(). A URL that merely mentions the domain, for example in a query parameter, would still match. I accept that for now because it is no worse than the key check. A null URL still falls through to the back icon. Whether getTitleKeys() has other callers, or can be retired, still needs a look.

Tests should pin down a few cases:
- a URL on URLConstant.domain gives the center title;
- an unrelated URL gives the back icon;
- a null URL gives the back icon.